PuzzleUi.hashCode() throws a NullPointerException when totals, today or gameRating is null. These fields can probably be null, and equals already treats two nulls as equal. So putting such an instance in a hash set, using it as a map key, or comparing states that rely on hashing crashes. hashCode should handle these fields when they are null, stay consistent with equals, and never throw.

Right now hashCode calls totals.hashCode(), today.hashCode() and gameRating.hashCode() directly. Nearby nullable fields such as mode, repeatSet, chapter, refute and rated are already guarded with a null check that contributes 0. The file's own comment says nullable fields contribute 0 when null, to match equals, where two nulls compare equal. These three fields probably are nullable too, so an instance holding a null in any of them makes hashCode throw. I'll give them the same guarded form the other nullable fields use, so all the nullable fields follow one convention. I also keep the accumulate-then-multiply-by-31 order. For non-null values the result is unchanged, because the addition just swaps operand order. That keeps hash values stable for existing non-null instances.

I should still check the declarations and equals to confirm these fields really are nullable. The remaining unguarded fields should get the same check: stats, days, queue, ratingDays and others. If any of them can also be null, they need the same treatment. A test should build instances with totals, today and gameRating set to null, assert that hashCode doesn't throw, and assert that two equal instances with those nulls produce the same hash. It should also assert that a non-null case still gives the same hash as before.